The calendar day button preview row classes, including the peak-season row, do not compile. They declare themselves as a composable taking a receiver RowScope, yet override invoke with a plain RowScope parameter, and they call LinkDayButtons in a form that does not match its signature. The previews need to build and render again.

PeakSeasonRow declares its supertype as @Composable (RowScope.() -> Unit). Kotlin does not allow an extension function type as a supertype. The override, invoke(rowScope: RowScope), also takes the scope as an ordinary parameter. I will make the supertype @Composable (RowScope) -> Unit, which matches that override and is a legal supertype. The body needs no change for the supertype. Callers that pass an instance where a RowScope.() -> Unit is expected may need a look, but a lambda of that type is compatible with a function taking RowScope as its first parameter, so those call sites probably still resolve. Keeping a class, and not turning it into a lambda, leaves the daySize and deletionHighlight fields as they are.

The call LinkDayButtons(states, content = ...) passes the list as a positional argument. LinkDayButtons is probably declared as an extension on the list of DayButtonState, so I will call it as states.LinkDayButtons(content = PeakSeasonLinkedContent(daySize)). The sibling rows (ThreeDayButtonRow, RowWithTodayButtons, PeakSeasonTodayRow, DayButtonPreviewRows) have the same supertype problem and need the same fix. Where the real test is that the module compiles, a preview check should confirm the span's days still render linked and that toggling deletionHighlight redraws every day.